Today the shared test base class can only take a test into the first route in My Routes, which is route 5001. Only that route gets marked as started on the mock server. We need a test for the second route, whose waypoint asks for a delivery-order photo before the recipient signs. That means the helpers must open a waypoint on either route, and both routes must count as started. Existing tests that use route 5001 must keep working unchanged.

Right now enterRoute logs in as driver1 and waits until the My Routes list has two entries. It then always clicks position 0 and presses the enter-route button. startRouteOnServer only sets driverAssignTime on the first element of the server's routes array. openWaypoint(position) chains those two and then clicks a waypoint row. So a test has no way to reach the second route, and even if it could, that route would not look started. The new WaypointDetailsTest case needs openWaypoint(1, 0) to reach the D/O photo flow and upload 9004.

I'll add overloads rather than change the signatures. enterRoute() delegates to enterRoute(0), and openWaypoint(position) delegates to openWaypoint(0, position), so the many existing callers stay untouched. The item click uses routePosition for both position and id, matching how the current code passes 0 for both. startRouteOnServer will stamp driverAssignTime on both routes in a loop bounded at 2, the same count the list wait already expects. Stamping both every time is simpler than passing the route index through. It probably doesn't disturb the route-5001 tests, but that still needs a look if any test checks the second route's unstarted state. The new test should show that openWaypoint(1, 0) lands on the second route's first waypoint, and that the photo taken before signing reaches the upload.